When the camera app returns no data, the photo picker dialog checks that the captured image can be read by opening a stream on it. That stream is never closed, so each camera capture leaks a file handle. The check should release the handle once it is done.

In ChoosePicDialog, when the result is null but takePicUri is set, the code calls openInputStream on the content resolver only to prove the file can be read. On success it reports the URI, and on an exception it prints the stack trace and the image is deleted. The returned InputStream is discarded without being closed. That leaks a descriptor every time a photo is taken this way, and StrictMode would probably flag it.

I'll wrap the open in a try-with-resources with an unused variable named ignored. The stream then closes on both the success path and the exception path, and the existing catch also covers any failure during close. Calling close() in a finally block would work too, but it is more verbose. openInputStream can return null, and try-with-resources skips closing a null resource, so that case behaves as before. This needs an import of java.io.InputStream. A test should check that the stream is closed after a successful read and that an unreadable URI still takes the delete path.